The helper methods that trim trailing newlines from captured stdout are misspelled as "Tailing" instead of "Trailing". The name misdescribes what the methods do and makes them harder to find. They should be spelled correctly wherever they are defined and called.

MaterializedBytePipe builds `stdout()` and `stdoutBytes()` on two methods of TrimmableByteArrayOutputStream, `toStringTrimTailingNewlines(charset)` and `toByteArrayTrimTailingNewlines()`. Both wrap `withoutTrailingNewlines`, which already spells the word correctly. Each call site's KDoc in MaterializedBytePipe also says "trailing newlines trimmed". The typo lives only in the two public method names. It is a naming slip and does not change behaviour.

I am renaming the methods at their definition and updating both call sites in MaterializedBytePipe. The helpers are internal, so I don't think a deprecated alias for the old name is worth adding. I still need to search the module for any other caller, tests included, that uses the old spelling, or the build will fail. Behaviour does not change: stdout stays trimmed and stderr is not. Existing tests that check trimmed stdout and untrimmed stderr should pass as they are, with at most a rename of the calls.